In the e-business main screen, switching between the home tab and the shop tab can leave the other page still visible. This happens when the page being chosen has not been added yet, so both pages show in the content frame at once. Switching tabs should always show only the chosen page.

When a tab is chosen, the fragment transaction checks whether the target page (homeFragment or shopFragment) is already added. If it is already added, the else branch starts with a hide call on one of the fragments, presumably before showing the chosen one. If it is not added yet, the transaction only calls add into content_frame_layout and hides nothing. So the first time the shop page opens, the home page is not hidden and stays visible underneath or alongside it. The same happens in the other direction if the home page is added after the shop page. The comment about both pages going through the same call in this transaction covers only the already-added path, and the first-add path hides neither page.

The fix is to hide the other fragment, guarded by a null check, before the add in each not-added branch. I will leave the existing else branches as they are. I could instead move the hide of the other page above the isAdded check, but that would reshape the else branches. The minimal change keeps their behaviour and is easy to review. The null guard matters because the other page may not have been created yet; the instance creation a few lines up probably only builds the chosen page. I also need to update the comment to match. A test should first open one tab, then open the other for the first time, and check that only the chosen fragment is visible, not hidden and resumed on screen. It should also cover the reverse order and repeated switching.